TextPaintParams compares text locales through a helper from a Glide manager class, q_2.v, with an unclear name. The equality check depends on an image-loading library for a plain null-aware equals. We want the comparison to use a standard equality facility with the same behaviour, and the Glide import dropped from this class.

In the equals logic of TextPaintParams, once text size, scale, skew, letter spacing, font features and flags all match, API 24+ compares the two LocaleList values through q_2.v from com.bumptech.glide.manager and returns false when it says they differ. Below 24 it compares getTextLocale() directly with equals. That Glide helper is an odd dependency for text-layout code, and its name says nothing about what it does. It probably behaves like a null-safe equals. java.util.Objects is already imported here, so Objects.equals is the natural replacement. It keeps the argument order and the negated check intact, and it handles nulls without a new helper.

I also update the comment so it names Objects.equals, and drop the Glide import. The pre-24 branch stays as it is. Other files that use q_2 still need a look before the class itself could go. A test should check that identical locale lists compare equal on API 24+ and that different lists make equals return false.